Many network calls in the SDK pick their HTTP method by passing the bare number 1 to setMethod. A reader can't tell which verb that means without looking it up. Each call should state its HTTP method by name so it reads clearly and a wrong verb is easy to spot. The requests sent must not change.

The history listener builds a URL from SDKUtil.getBaseUrlBiling plus "getHistory". It then creates a Request with the params and calls setMethod(1) before attaching HistoryCallListener and calling doRequest. The literal 1 says nothing about the verb. I read it as POST because the many sibling listeners (social info, package list, change email and mobile, auto login, and others) pass the same value in the same way. Volley's Request.Method interface already defines these integer constants. Importing com.android.volley.Request.Method and writing Method.POST states the intent without adding a constant of our own.

The import needs a little care. This package has its own class named Request. So I import only the nested Method type, not Volley's Request, and the local name stays unambiguous. Method.POST should equal 1, so the requests do not change. I still need to confirm that our Request.setMethod takes an int. The same edit goes into every listener that passes the literal. I would check by building the project and looking at a captured request, which should still be POST.